In the class edit screen, the flag that blocks saving a lesson starting or ending too early is named as if the cutoff were 6 o'clock. The check and the warning toast both use 8 o'clock. The misleading name invites someone to "fix" the threshold wrongly. The flag should be renamed to match the real 8 o'clock rule, with no change in behaviour.

Right now `getDateClass` sets `timeLess6` to true when `my_start_hour < 8` or `my_stop_hour < 8`. It never sets it back to false, so the sure-button handler in `onClick` resets it before calling `getDateClass`. If the flag is true, the handler then shows the toast asking that class times not be earlier than 8 o'clock. The field name says 6, while the comparison and the message say 8. The doc comment even has to warn readers that the check is really about 8. The name is the thing that is wrong, so I rename the field rather than touch the comparison or the message.

I rename the field to `timeBefore8` in all four places: the declaration, the assignment in `getDateClass`, the reset in `onClick`, and the check in `onClick`. I also update the doc comment so it refers to the new name. The field is private, so no other file should refer to it. The reset-then-check order stays exactly as it is. A test only needs to confirm that hours below 8 still trigger the toast and hours of 8 or later do not.